The player's play-info class cannot answer several questions that the window player, its menus and the pay and tips screens now need to ask about the current play. These include whether an ended preview is being reopened, whether the player got no url, whether the content is for children or is interactive, which video comes next in the collection, what audio tracks came with the video, and some pay-tip and game settings. The class is also not usable where the shared base play-info type is expected. Callers need all of this answered by the play info itself, so they stop keeping their own copies.

Today VideoInfo2 is a standalone class. It holds what the app asked to play: the start position, the watermark flag and the other fields up to setWaterMaskNeeded. Code written against BaseVideoInfo cannot take it. The new player-facing code, such as MediaPlayerManager and the detail and tips helpers, expects to ask the play info directly about pay state, child content, interactivity, the next video and audio tracks. None of that exists here yet, so those callers have nowhere to read it from.

I will make VideoInfo2 extend BaseVideoInfo. I still need to check that the base class declares nothing that clashes with VideoInfo2's existing members. Then I add the missing state at the end of the class. Several items are plain flags that other parts of the player set and read: previewReopen, recordUpdated, showFastVideoTips, urlMissing, and the scenario-dialog setting. I keep these as simple fields rather than deriving them, because nothing in this class could compute them. Other items are derived from data the class probably already has. Child content combines childrenMode with the current video's own child marker. Interactivity reads the current video's marker. The pay questions read payStatus and the current video. The pay report info returns the existing extraBundle rather than a copy, so the pay page sees the play's own extras. I would rather derive these than add more flags, since a derived answer cannot drift from the video it describes.

The next video needs care with its bounds. If the collection, its list or the list itself is empty, the answer is null. Otherwise the candidate is the collection's current index plus one. At or past the list size, it wraps to the first video only when loop is requested, and is null otherwise. A current index of -1 therefore yields the first video, which seems right for a play that has not settled on an item yet. Getters that read getVideo() must handle a null video. For child content that falls back to childrenMode alone, and interactivity is then false. The game-over text is normalised so a null becomes an empty string, and callers can show it without checking. The scenario dialog defaults to enabled and the game flag defaults to off, so existing plays behave as before until someone sets them.

The audio track object is stored as given, using its full package name, and nothing is parsed here. Code that builds a VideoInfo2 from the fetched video probably has to set it, along with urlMissing and the game settings. Those call sites still need a look, and so do the callers in the other changed files that rely on these names.

Tests should cover the next video in each case: an empty or missing collection, the last item with and without loop, and a middle item. They should check that a null game-over text becomes empty and that the defaults hold, with the scenario dialog on and the other flags off. They should also check that child content and interactivity behave correctly with no current video, and that the pay report info is the same bundle the play carries.